The pre-draw listeners in AlloAuthItemFragment that size the RecyclerView items stay attached for the fragment's whole life. After the first measurement they do nothing, yet they still run before every frame, and new ones pile up on re-measure. Each listener should detach once its height work is done.

Right now each onPreDraw callback on idAlloAuthRv calls setHeight with the measured height only when isMeasured is false, then returns true. The listener is never unregistered. After the first pass it sits on the ViewTreeObserver as a no-op that runs every frame, and each new registration adds another. The isMeasured guard stops the repeated work but does nothing about the piling up. The cleanest fix is for the listener to remove itself from idAlloAuthRv's current ViewTreeObserver once isMeasured is true. That check runs after the setHeight call, so the pass that measures also detaches, as long as setHeight sets the flag, which probably needs a look. I re-fetch the observer instead of keeping the captured one, because an old observer can go dead. Returning true is unchanged.

Both registration sites in this fragment need the same fix. The sibling fragments share the pattern and get it as well. A test should show the listener is gone after the first measured pre-draw and that setHeight runs exactly once.